The test class for jobs has a private helper, used in only one test, that merely returns GameScreen.invDrawer. That extra indirection adds noise and hides where the inventory drawer lives. The test should read the static field directly, with the same click behaviour and assertions.

Right now TestJobs has a private static helper, invDrawer(), that returns GameScreen.invDrawer and nothing more. Its only caller I can find in this class is the pick-up-and-drop test. That test clicks at offXpx + 5 and offYpx + 5 of the drawer, then asserts that the selected inventory item is "stone". The wrapper adds no logic or null check, so inlining it changes no behaviour. Referencing GameScreen.invDrawer directly also makes the dependency visible, matching how the test already reaches into GameScreen.instance and InventoryModel.

I'll replace both calls in the mouseClicked arguments with the field reference and delete the helper. No other files are changing alongside this. I still need to check that GameScreen.invDrawer stays static and accessible from the test, and whether the SheetDrawer import is still used by anything else. If it isn't, it should probably go too. The existing test keeps covering the behaviour: the click lands in the drawer and selects the stone, and dropping it empties the inventory.